Tapping a parking voucher in the wallet's parking list does nothing useful. The claim action behind each row is bound to a generic screen fragment's claim listener, not to the voucher list that shows the row. A tap on a voucher should reach the listener its list was given.

ClaimSubmitAction is the Function0 that runs when a claim row is tapped. Today it holds a BaseScreenFragment as inner. If the ClaimItemBean is non-null, it calls that fragment's claimListener.onClaim, then returns Unit. The parking vouchers, though, are shown by a ParkingVoucherAdapter. The OrderFragment's list handler builds that adapter with the host activity, the list and a ClaimItemCallback. So the row action should answer to the adapter and its listener, not to a screen fragment. I will retype inner and the constructor parameter to ParkingVoucherAdapter and call inner.listener.onVoucherClick with the bean.

The null check on the bean stays, and a null bean still only returns Unit. Whoever constructs ClaimSubmitAction probably lives in the adapter's row binding, and that code needs a look so it passes the adapter itself. I also need to check that listener and onVoucherClick exist on the adapter with that signature. A test should pin down two things. A tap with a bean calls onVoucherClick once with that same bean. A null bean calls nothing.